The DocumentsAndFoldersTest suite still carries leftover debugging output. It sends Robolectric's log to standard out on every sign-in, and it prints the list of shown dialogs while a wait is timing out. The move-document test also sets up its "Contracts" folder under "Archive" through the app's sync repository and not through the API client the other tests use. The suite should run quietly, and its fixture setup should be consistent. That keeps the output readable and stops the setup from depending on repository internals.

Right now signIn() sets ShadowLog.stream to System.out before each test, so every log line the app writes goes to the console. waitFor() prints "SCREEN" followed by ShadowDialog.getShownDialogs() once, on the loop pass after the deadline has passed, just before the assertion fails. Both were diagnostic aids and add noise to every run. I'll drop them both. The "timed out" assertion already reports the failure, so nothing of value is lost.

In moveDocumentIntoFolderFromActionSheet the precondition folder is made with koin.get<SyncRepository>().createFolder("Contracts", folder("Archive")). That reaches into the app's Koin graph and the repository layer just to seed data. I'd rather seed it the way the test probably seeds other server state, through api().createFolder with a CreateFolderRequest holding the same name and parent id, and block on it with blockingFirst(). The repository path may also update local sync state as a side effect. Seeding straight on the server keeps the test about what the Move screen shows, not about repository caching. I still need to confirm that CreateFolderRequest takes the name and the parent folder id in that order, and that the repository call carried no caching the move screen needs. Once the call is gone, the SyncRepository import goes and the CreateFolderRequest import comes in. I should check whether the ShadowDialog import is still used somewhere else in the file. If it isn't, that import can go as well.

Test behaviour shouldn't change. The move test must still find "Contracts" among the destinations after opening MoveActivityMVVM, so running it afterward confirms that server-side seeding is enough for the screen to load the folder.